The static fields on FragLoadingTempletedActivity are misnamed. The counter that tracks IR sends is called lastTabIndex, and the interstitial ad manager is called startupHelper. This misleads anyone reading IrSendClickListener or the tests. Rename these fields, and the related members, so each name says what it holds. Behaviour must not change.

Today sendIrWithCounter increments FragLoadingTempletedActivity.lastTabIndex on every send and calls startupHelper.showAd(activity) when the value reaches exactly 5. The counter has nothing to do with tabs, since the remembered tab lives in the "Activity" preferences. startupHelper is the InterstitialAdManager that onCreate builds and loads. The names hide the fact that this is a send counter that triggers an ad. I rename them sendCount and adManager. In the activity I also rename exitAdHelper to appRater, because it is an AppRater used for the rate dialog. ActivityNull becomes clearRememberedTab. The local SharedPreferences variables get plainer names.

This is a pure rename, so the == 5 check stays as it is. The ad still fires once and the counter keeps growing past 5, as the method's comment says. AppTestBase resets the static, so it has to use sendCount. Any other references to these fields probably exist in the files not shown and still need a look. Existing tests that count sends up to the fifth should keep passing unchanged, which pins down that behaviour is preserved.